When the notification settings list fragment's view is destroyed and recreated, for example after returning from the back stack, the list shows no sections or no rows. The recreated view should always show the freshly loaded settings with their section headers. A user who comes back to this screen should see the full list.

In onCreateView I build a fresh NotificationSettingAdapter with an empty list and put it on the RecyclerView. When the settings arrive later, the show method creates a DevicePickerAdapter that wraps settingAdapter, but only if sectionAdapter is null. After that, loads only swap its sections. The field lives on the fragment, so it outlives the view. On a second onCreateView, settingAdapter is new but sectionAdapter still wraps the old one and is never rebuilt. The data then goes to an adapter the new view does not use, or the stale wrapper is set again.

The simplest fix is to reset sectionAdapter to null in onCreateView, right after making the new settingAdapter. The next load then builds a wrapper around the current adapter and keeps the create-once-per-view reuse. I could also null it in onDestroyView, but doing it next to the settingAdapter assignment keeps the two tied together. I will update the comment to say "once per view". A test should recreate the view, deliver settings, and check that the RecyclerView's adapter wraps the new settingAdapter and shows the sections.